Several data-binding classes, including the seller product binding, cannot receive their variables through the generic variable-id path. Layouts and adapters that set variables by id get no effect. The imports also point at an adapter package path that is probably wrong. Both need to be fixed.

SellerProductBinding extends ClaimItemBinding. It has typed setters such as setBadgeState and setClickListener. It has no setVariable(int, Object) override, so a caller that binds by variable id never reaches those setters. Its TextBindingAdapter import also uses the package "adapter". The other binding files being edited now use "adapters", and that is probably where the class actually lives. I am switching the import to adapters.TextBindingAdapter.

I am adding setVariable. It maps id 187 to setBadgeState, with the value cast to ProductViewModel, and id 96 to setClickListener, with the value cast to View.OnClickListener. For any other id it returns false. This follows the same pattern and ids I am using in the sibling bindings, where 96 is the click listener and 187 is the product or config model. An alternative would be reflection or a shared base dispatcher. I prefer explicit per-class dispatch because each class maps id 187 to a different setter.

Edge cases: a null variable passes through the cast to the setter unchanged. A wrong type throws ClassCastException. A test should check that ids 187 and 96 return true and reach the right setters, and that an unknown id returns false.